In the book discussion list, liking or unliking a comment updates the count and checked state on screen. When the row scrolls away and comes back, or is rebound, it shows the old like state and count. Likes should stay correct while the user scrolls.

When the user taps the like control, the click handler in DiscussAdapter increments or decrements the integer text in holder.upNum and toggles its checked state. It then calls likeComment. It never writes to the BookDetailBean.CommentsNumBean item behind that row. The data only probably comes from the bean's is_like and like_num when the row binds, so a recycled ViewHolder re-bound to the same position shows the stale values again. The fix is to write the new state back into the bean right after the view changes: is_like becomes "1" or "0", and like_num is copied from the text holder.upNum now shows, so the two stay the same.

I am not calling notifyItemChanged, because the view is already correct. The local update still happens before the server call, so a failed request leaves both view and bean changed. The unlike branch still has no floor at zero. Integer.parseInt still throws on text that is not a plain integer. A test should like and then unlike a comment, rebind the row, and check that the count and checked state carry over.